The inhalation flow chart's Java drawing code still targets unresolved `drawscope.DrawScope` and `graphics.Path` types. It also calls a compiler-generated default-argument drawPath entry point. It needs to draw onto the real Compose `DrawScope` with a Compose `Path`, so the training screens' flow curves build and render.

`FlowChartKt.drawFlowChart` builds the path and then calls `DrawScope.drawPath$default(drawScope, path, color, 0.0f, style, null, 0, 52, null)`. Here 52 is a default mask with bits 2, 4 and 5 set: alpha, colour filter and blend mode fall back to their defaults. Once the imports point at `androidx.compose.ui.graphics.drawscope`, that synthetic extension call is not something Java can lean on. Rewriting the Java into Kotlin is more than I want here. Instead I'm adding a Kotlin bridge next to `rootY` in the helper file, with the same argument shape. The bridge honours the mask: bit 2 gives alpha 1f, and bit 4 gives a null colour filter.

Blend mode arrives as a plain Int and only the Compose default is used. That matches the only caller, which always sets bit 5, but it is worth a comment. I also need to check any other callers of the old $default form.

A test should draw with mask 52 and confirm full opacity and the given style. It should also confirm that an explicit alpha passes through when bit 2 is clear.